When the OTP dialog is closed early, whether by submitting, cancelling or any other dismissal, its ten-minute countdown keeps running in the background. It later tries to dismiss a dialog that is already gone and holds onto the dialog and activity. The timer should stop whenever the OTP dialog goes away.

Right now the OTP method starts an anonymous CountDownTimer of 600000 ms with a 1000 ms tick. Its onTick updates the mm:ss label, and its onFinish calls layoutOTP.dismiss(). Nothing keeps a reference to that timer. So if the user dismisses the dialog sooner, the timer goes on ticking against a dead view for up to ten minutes and then dismisses an already-closed dialog. If the activity finishes first, the timer probably leaks it.

I'll keep the timer in a final local and capture the dialog as final too, so the anonymous classes can use both. Then I'll set an OnDismissListener on the dialog that cancels the timer. I prefer a dismiss listener over calling cancel at each close path in the OTP flow because it covers every route out: buttons, back press, outside touch and the timer's own onFinish. When onFinish triggers the dismiss, cancel runs on a timer that has already finished, and that should be harmless. A test should check that dismissing the dialog early stops any further onTick or onFinish calls.